The table list can get stuck. If loading the areas fails or returns no areas, the page never counts itself as finished loading. The refund step that runs before opening a table also misbehaves. On one path it ignores a pending refund the server returns and opens the table anyway. On another it leaves a dialog on screen, or it can crash when the tip dialog was never created. When removing long-tail payments that share a source with the current one, it can also drop entries it should not touch. Refunds should finish cleanly and the page should always recover.

The `pageFinish` field is false while the first load from setUpData runs. Only the chooseArea callbacks set it back to true. The area request has other ways to end, though. If it succeeds but skips the branch that calls chooseArea, which probably means no areas came back, or if onFailOrCancel fires, nothing resets the flag. Anything that waits on `pageFinish` then stays blocked. I'll set it to true in the empty-result else branch and in onFailOrCancel, and update the field's comment to say so. I prefer this to calling chooseArea with a dummy id, because there is no area to load and the flag only needs to say the page is done.

Refunds come next. In the onSuccess that dismisses `tipDialog`, the code calls jump with the original sale's people count and never looks at `result.getData()`. The sibling path a little further down already handles this: a non-null RefundBean goes to goRefund, and null goes to jump. I'll do the same here and pass `st` and `bt`. That way a refund the server still wants resolved is not skipped. In that sibling path, the null branch dismisses the local `dialog` but the goRefund branch does not. goRefund opens its own dialog, so the old one stays on screen underneath. I'll dismiss it before calling goRefund.

Routing more calls into goRefund causes its own problem. goRefund ends in a few places that call `tipDialog.dismiss()` on the field: the null-refund case inside its callback, and the `getState() == 1` case. On the sibling path the flow ran through the local `dialog`, so the field may never have been assigned. Whether it always is depends on code I still need to check. A null check on those two calls is cheap and keeps the behaviour the same when the field is set. I'll also adjust the state-1 comment to match.

Then there is the long-tail removal loop in goRefund. It scans `refundBean.getpList()` from index 1 for entries with the same non-empty ExtraInfo and `getIs_long_amount() == 1`. Starting at 1 ignores where the current payment sits. It can remove matching entries before it, and that depends on how `position` is used nearby. Starting at `position + 1` keeps the search to entries after the current one, which matches the "same source long tail" intent. The index-based removal inside the loop isn't changing here.

For testing, I'd cover several cases. An area load that fails, and one with no areas, should each leave `pageFinish` true. A refund response with data on the first path should open the refund dialog and not jump. The dialog path should leave only one dialog showing. State 1 and an empty follow-up result with a null `tipDialog` should not crash. A pList where a matching long-tail entry sits before `position` should keep that entry after the removal loop runs.